The list components call RecyclerCellHelper in inconsistent ways. Across the codebase they use findRecyclerCell, findCell, getCell, c/d/e and cellOf, some declare a raw RecyclerCell type, and some use property overrides instead of methods. This doesn't line up with the helper's current API. Every component, including BaseAdComp, should resolve its cell, list and position through one consistent set of helper calls.

Right now BaseAdComp overrides getRecyclerCell() with the raw return type RecyclerCell, delegating to RecyclerCellHelper.findRecyclerCell. It overrides getRecyclerViewItemPosition() through findItemPosition. The underlying problem is probably that the helper and the component interface were reshaped. The cell type is now generic, so overrides must return RecyclerCell<*>. The helper names are getRecyclerCell and getRecyclerViewItemPosition, and the older aliases no longer line up. So I align BaseAdComp with those names and the generic type rather than adding a local shim that maps old names to new ones.

The same fix runs through many components: BookNoticeComp, BookEndStatusComp, the ad feed comps, BannerComp, BookCoverComp, BookGroupGoodComp, BaseDialogComp and the category comps. Several of them currently use `override val` property syntax, which has to become function overrides. I leave getRecyclerView in BaseAdComp as it is. A test should check that the cell and position still resolve correctly after a view is recycled into a different row.